The session accessor that returns the signed-in user's id on SessionActivity is being renamed to getInstance. Every caller, including the group settings screen's update and delete calls, has to use the new name so the app still builds. Group rename, membership edits and group deletion must keep sending the same user id to the server as before.

Today the group settings fragment reaches through its activity for getUserId and passes the result as the first argument to IaceApi.updateGroup, used for adding, removing and renaming, and to IaceApi.deleteGroup. SessionActivity is renaming that method to getInstance, but its body still returns this.userId. Once it changes, every caller breaks at compile time. So this fragment needs its four call sites switched, and so do the activities, fragments and adapters that use the accessor for resets, routines, rooms, binding, Alexa linking, prefs, history and auth-key hashing. Some of those callers are probably in files I still need to check.

Apart from switching one Crashlytics call in ConnectConfigureActivity from c to log, I am only changing the name each caller uses, not what it sends. The request arguments and callbacks stay exactly as they are, and the value passed is the same field as before. The name getInstance is unclear for something that returns a user id, and it is easy to confuse with IACEApp.getInstance() where both appear together. That is a readability risk, not a behaviour change. A test should pin down that update and delete group requests still carry the session's user id in the first argument.